The HP-UX platform application looks up its native integration class by a hard-coded string name and caches it in a static field. That hides the dependency from the compiler and adds boilerplate. It should return the class directly, in line with the other platform applications being cleaned up.

Right now getNativeIntegrationClass in HpuxPlatformApplication checks a static hpuxNativePlatformIntegrationClass field. If it is null, it calls a local classForName helper with the string "com.ellebex.rolloutexpress.command.HpuxNativePlatformIntegration" and stores the result. When the class is missing, the helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old idiom that emulates class literals. It is pointless here because createNativeSubsystem already does new HpuxNativePlatformIntegration(inApplication), so the class is a compile-time dependency anyway. A rename or move would also break the string silently.

I'll return HpuxNativePlatformIntegration.class and drop both the static cache field and the classForName helper. Keeping the helper "just in case" makes no sense, since its only caller here is this lookup. The class literal is resolved by the JVM, so the unsynchronized lazy cache goes away with it. The same cleanup applies to the Linux, AIX and Cygwin platform applications, plus Distributor, Agent and ApplicationSubsystem, so the style stays uniform. A test should assert that getNativeIntegrationClass returns the same class as createNativeSubsystem's result.